The confirmation dialog that the target platform manager opens has no proper default button, so pressing Enter does not confirm it the way users expect. OK should be the preselected default, so the dialog acts like other JFace confirmations.

The dialog is built with a MessageDialog constructor that takes the button labels as an array, then an int. In that overload the trailing int is the index of the default button, not a style. The code passes SWT.SHEET there, a large style bit far beyond the two labels. JFace marks a button as default only when its index equals that value, so probably neither OK nor Cancel becomes the default. The sheet style the author wanted is never applied either.

I'm passing 0, the index of OK. That matches the comment that OK's index 0 equals Window.OK, and it keeps the label order intact. I'm not switching to an overload that takes a style, because a sheet was never in effect and plain default-button behaviour is what's needed. With that, SWT is no longer used in this class, so its import goes. A test should check that OK is the default button, that Enter returns Window.OK, and that Cancel still returns its index.